The hobby picker misbehaves once the server's hobby list is longer than two pages. The selection state has room for only 18 options, so a third page, such as a list of 20 hobbies, has no valid slots. Separately, when the pager destroys a page and builds it again, previously saved hobbies are applied a second time, which can distort the selection count and the chosen list. Any list length should work. A saved hobby should stay marked on every visit to its page, and the other options there should still take taps.

Right now the adapter keeps `mOptionFlag` as a fixed 18-entry array, indexed by `position*PERPAGENUMBER+i`. With nine options per page, any option on a third page indexes past the end. In `instantiateItem`, every call with `mActivity` set walks `mActivity.mOriginalHobbies` and runs the saved hobbies through `setOptionStatus`. That call counts toward the five-selection limit and pushes onto `mHobbies`. The pager creates a page again after it has been destroyed, for example when going from page 2 to page 0 and back. Each time, the saved-hobby pass probably runs again, so the same hobby can be counted or pushed twice, or its state can be flipped.

My fix is to size `mOptionFlag` from `hobbyInfos.length` in the constructor, and to track per page whether the saved hobbies have already been applied. I'll keep a `mPageMarked` array sized by `getCount()`. The saved-hobby loop runs only when the page is not yet marked, and the page is set as marked once its options are built. On any later build, each text view takes its enabled state straight from `mOptionFlag`. That makes `mOptionFlag` the single record of what is selected. I prefer this to clearing and replaying the saved hobbies on each build, because replaying would also have to undo the pushes onto `mHobbies` and the count in `mSelectNumber`. `getCount()` probably depends on the hobby list, so I need to check that `mHobbyInfos` is assigned before I allocate `mPageMarked` in the constructor.

Elsewhere, the activity has two related gaps. When the saved hobby string is split, empty pieces should not be pushed into `mOriginalHobbies`. And when the list failed to load and `mHobbyInfos` is null, pressing next should just close the screen without sending a save request.

Tests should build a 20-item list so there are three pages, and give the user a saved hobby that sits on the third page. They should visit pages 2, 0, then 2 again. After that, the saved option must still be disabled, and tapping a neighbouring option must leave `mHobbies` holding exactly the saved hobby followed by the new one. A second test should cover a failed list fetch: pressing next must finish the activity and leave the stored hobbies unchanged.